On the "my votes" forum screen, liking or unliking a post updates the data, but the wrong row refreshes. The tapped post keeps its old like state while the next row redraws. The tapped row itself should refresh so the like indicator is correct immediately.

After a like or unlike succeeds, the handler updates zanItem.good_flag and, on the success path, the count, then calls mAutoRefreshLayout.notifyItemChanged(curPosition + 1, "zan"). The 504 branch does the same after setting good_flag to 1. The +1 offset, and the comment explaining it, assume a header row sits ahead of the forumBBsList entries. This list has no header, so adapter positions equal list indexes and the offset partially rebinds the row below. For the last item it points past the end.

The fix is to pass curPosition directly in both branches and update the comment to say positions match list indexes. Adding a header to fit the old offset would be the wrong way round. The rest of the file, such as the click handling that sets curPosition and any other notify calls, should probably be checked for the same offset. A test should like the first and last items and assert that exactly that position receives the "zan" payload.